The capture API on CameraPreview is confusing: the boolean passed to setCaptureCallback is named swapSize, but it has nothing to do with swapping dimensions. It decides whether the captured bitmap comes from the filtered output or the raw camera input. Callers misread it. The parameter and the field behind it should carry a name that says what they control. Capture behaviour must not change.

In the frame-capture path, drawFrame is given either output or input depending on the swapSize field, and setCaptureCallback stores the caller's boolean into it. A comment already has to explain that true means the filtered output and false the raw input, which shows the name misleads. "Swap size" suggests exchanging width and height, yet width and height are passed through unchanged either way. I am renaming the field and the parameter to captureFiltered and updating that comment to use the new name. I am not changing the type to an enum, because that would alter the public signature for every caller. The method name and argument order stay the same, so call sites compile as they are.

The change is a pure rename. The buffer allocation, the rewind and the bitmap conversion stay as they are. Callers that pass a named argument or document the flag probably deserve a look to update their wording. A test should confirm that true yields a bitmap of the filtered texture and false one of the raw input, as before.